The inner container class in LazyFlutterTabFragment hooks into its base Flutter container through overrides with terse, unclear names (j, i and l). The base class's show, hide and system-UI hooks are named didFragmentShow, didFragmentHide and onUpdateSystemUiOverlays, so the tab's overrides need to match those names. Lazy tabs must still report show and hide only when they should, and they must still apply their dark-font status bar style. The comments that mention the old names should read correctly too, so the lifecycle logic stays easy to follow.

The container overrides three base-class methods under the names j, i and l. In onResume it sets suppressAutoDidFragmentShow around super.onResume. This makes the show call ignored while the flag is up, and the onComplete runnable does not run either. Show is then dispatched only when the tab is on top. onPause mirrors this with suppressAutoDidFragmentHide and then always calls dispatchContainerHide. containerVisible stops a second show or hide. A show while already visible just runs onComplete. A first show marks the container visible before calling super, so a re-entrant show takes the early path. l applies the ImmersionBar status bar style.

The base container's hooks are probably named didFragmentShow, didFragmentHide and onUpdateSystemUiOverlays. If so, the terse overrides match nothing, and because they use the override keyword they won't compile. The suppression and visibility guards would also never run. I'll rename the overrides and their super calls to match, and leave every condition and flag as it is. I could add small bridge methods that forward the new names to the old ones, but that keeps two names for the same hook and invites a missed call site. A straight rename is clearer. I'll also reword the comments that mention j, i and l, and call the new names from dispatchContainerShow and dispatchContainerHide.

I still need to search the project for other callers or overrides of j, i or l on this container type. The dependency that provides the base class probably changes alongside this, and that needs a check. A test should check four things. Resuming a top tab dispatches exactly one show, applies the status bar style and invokes onContainerShown. Resuming a tab that is not on top dispatches no show. Pausing dispatches exactly one hide, and a second hide while not visible does nothing. A re-entrant show during the first one runs onComplete without calling super again.